The allergy mapping code still calls the image helper's allergy methods with the old argument names: memberId, imageNo and imageData. It should use the helper's current names, userId, imageId and imageUrl, so the mappers compile and read consistently with the other renamed mappers.

Right now toAllergies calls allergyImages with memberId, and saveImage calls removeAllergyImage and saveAllergyImage with memberId, imageNo and imageData. The caller already holds a userId, and the value passed as imageData is really a URI string from image.uri. The old names misdescribe the data. Other mappers are getting the same kind of cleanup: domain constructors now take names like eparkMemberId, gender and shopId. So I switch these calls to named arguments userId, imageId and imageUrl, and I keep named arguments rather than positional ones so a future reordering can't silently swap userId and allergyId.

The values stay the same, including the "" fallback for a null uri and the call to removeAllergyImage before saving. ImageHelper's own parameter declarations and any other call sites probably need the same rename, and I still need to check them. A test should confirm that saveAllergyImage receives the image's id and uri for each image.